On the WeChat registration screen, a failed network request makes onHttpResponse crash, because the response is never parsed into an object. When the verification-code request fails or the server rejects it, the "获取验证码" button also stays stuck on its changed label. Failures should show a "网络请求失败" toast, and the button should return to "获取验证码" so the user can retry.

onHttpResponse parses the result with JSON.parseObject and at once switches on the callback, calling resultj.getString("code").equals("200"). If the request failed, result is probably null or empty, so resultj is null and the app throws a NullPointerException. For callback 1, the SMS-code request, the button text is probably replaced elsewhere with a countdown or sending label. Nothing sets it back when the server answers with a non-200 code, so the user cannot tell that asking again is possible.

I add one null check on resultj right after parsing, before the switch. It resets getmovilecode when callback is 1, shows a short toast through CommonUtil.showShortToast, and returns. Checking once up front covers every case instead of guarding each branch. In case 1 I also add an else branch that resets the label when the code is not "200". This does not stop a running countdown timer, and I still need to check whether one exists. A missing "code" field would still throw. A test should feed a null result for each callback and a non-200 result for callback 1.